When an existing game entry is opened for editing, the prefilled form comes out wrong. The start time is cut using the length of the end-time string, so it can be mangled whenever the two strings differ in length. The system tags from the entry are not carried into the selected-tag list, and the unit price appears on screen but is not kept as the value that gets resubmitted. Editing should preserve all three.

In the block that fills the form from gameErrorBean, the system tags are split into errorTagList but never added to TagDatelist1. That list probably backs the tag selection state, so the existing tags look unselected or get dropped on save. The price is written to tvDanjia, but danjiaName is left unset. danjiaunit, set right after, is assigned. So a submit that reads danjiaName likely sends an empty or stale price unless the user re-picks it. The start-time trim is a copy-paste slip. It takes a substring of getOrderStartTime() bounded by getOrderEndTime().length() - 3. That only works when both strings happen to be the same length, and otherwise it cuts wrongly or can throw.

The fix stays inside this prefill block. I bound the start substring by its own length. I add errorTagList into TagDatelist1 right after the split. I assign danjiaName from getOrderPrice() the same way tvDanjia is filled. The tags are only added inside the existing system-tag branch, so entries without tags are untouched. I still need to check that TagDatelist1 isn't cleared again by the getTagById callback. A test should load an entry whose start and end strings differ in length, then submit without changes and check that the times, tags and price round-trip.